The photo-capture test in MediaPagesTest gives a different outcome depending on the wall clock. Photos are named by the second they are made in. If the camera result comes back in the same second as the capture, the downsized copy takes the captured photo's name, and the test no longer covers the normal case. I want the test to always exercise a capture whose downsized copy has its own file, so the save-and-delete-source path is checked every run.

Right now the test clicks the new-photo menu item and writes a 1280×960 JPEG to the output Uri it is handed. It then delivers RESULT_OK straight away. Because photo files are named with a seconds-resolution timestamp (yyyyMMdd_HHmmss), the downsized copy made after the result can land on the same name as the capture when the test runs fast. In PhotoHistoryPage, the success branch deletes the source file at capturedUri.getPath(). That branch is now being reduced to a plain null check instead of skipping when capturedUri equals croppedUri. So a same-second run would not test what I mean it to test, and could delete the only file. Whether that same-second case still needs protecting in the page itself needs a separate look. The test is not the place to settle it.

I'd rather not fake the clock or add a sleep of a guessed length. Instead, after writing the picture, I wait until the current second, formatted the same way, no longer appears in output.getLastPathSegment(). Only then do I call receiveResult. A SimpleDateFormat constant in the test mirrors the naming pattern. Its comment says PhotoStore names a photo by the second, so if that pattern ever changes, the test's assumption is easy to find. The test should still reach PhotoDetailsFragment afterwards. The capture comment should explain why the wait is there.